The check that limits starting a new discussion thread to within the batch dates hard-codes its own date-format pattern. That copy can drift from the UTC format used elsewhere in the app for the same dates. The check should use the app's one shared UTC format definition so that date parsing stays consistent.

In DFTopicActivity's click handling, the course comes from the intent extras. DateTimeUtils.checkIsOnTime is then called with batchStartDate, batchEndDate and the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That call gates whether DFCreateThreadDialog opens. A comment there says the threads screen applies the same batch-date rule, so the two places should parse dates the same way. An inline copy of the pattern can fall out of step with that. I want to pass Constants.UTC_FORMAT instead.

Before switching, I need to confirm that Constants.UTC_FORMAT exists and holds exactly this pattern. If it is missing, it has to be defined. If it differs, for example no milliseconds or no literal 'Z', parsing of the batch dates would break and the dialog would stop opening. The threads screen probably uses that constant already, but I should check. Behaviour is otherwise unchanged: the non-null assertions on the batch dates stay, and so does the cast of the extra. A test should feed batch dates in the millisecond-and-Z form and assert that the dialog opens when the current time is inside the batch window and not when it is outside.